The fragment for editing a room's tables no longer builds. The shared pieces it relies on have changed shape: the confirmation dialog helper and its listener, the navigation interface of the host activity, how the base fragment takes its view model, and how the table layout and edit view model expose their tables and click listener. RoomFragment already uses the new forms and now opens this fragment directly. This fragment should do the same, with no change in behaviour: the unsaved-changes prompt, drag and drop and navigation back to the room must keep working.

Right now EditTablesFragment implements ConfirmDialog.ConfirmDialogListener and calls ConfirmDialog.showUnsavedChangesDialog when the view model reports changes. It assigns viewModel directly in onCreate and reads the tables through viewModel.getTables() in two places. On the table layout it calls setTables(items) and setOnClickListener with a TableViewListener. To leave, it casts the activity to FragmentNavigator. Every one of those entry points has moved. RoomFragment now overrides getViewModel() and calls setViewModel(...), casts the host to a FragmentNavigationController, and opens EditTablesFragment.newInstance directly. This fragment has to follow, or the module won't compile.

My approach is to update the call sites one by one and keep the logic as it is. The dialog becomes AlertDialogs.showUnsavedChangesDialog(this) and the class implements AlertDialogs.ConfirmationListener. I expect onDiscardRequested and onCancelRequested to stay the callbacks that interface declares, because the fragment already overrides both. I'll confirm that when I switch the supertype. The view model is stored with setViewModel(...), in the same style RoomFragment uses. I could add an override property here instead, but the base fragment now works through getter and setter functions, so matching that is less surprising. Navigation back casts to FragmentNavigationController and still passes viewModel.roomName to RoomFragment.newInstance.

On the table layout, the tables and the click listener are now properties, so I'll assign tables = items and onClickListener = object : TableViewListener. A separate property for the table listener is probably clearer than an overload next to View.setOnClickListener. Two things need care inside the apply blocks. The bare tables in the observer resolves to the layout's property, not to anything on the fragment. In setupTableList I qualify it as viewModel.tables, so the LiveData the observer attaches to can't be mistaken for the layout's list. The ordering stays the same: updateBounds, then the tables, then the drag listeners, so every table in the layout can still be dragged and dropped on. The comment there still says setTables, which is slightly stale, but the meaning holds.

The null handling stays as it is. The layout is reached through a safe call, so a missing view still skips the update. arguments!! still throws if the fragment wasn't built through newInstance. The data!! in the list observer keeps its current assumption that LiveData never emits null. The ensureId path in the selection listener, including resetting the id to -1L, doesn't move.

Other work ties in. TableViewListener, TableViewData and the edit adapter have to match whatever the layout now expects. EditTablesViewModel has to expose tables as a property and still provide hasChanged() and roomName. I also still need to check whether anything else implements the old dialog listener or casts to FragmentNavigator, so that no stale references are left.

A test should pin down a few behaviours. Cancelling with changes present shows the unsaved-changes dialog, and cancelling with no changes navigates straight to RoomFragment for the same room. A discard confirmation from the dialog reaches onDiscardRequested and navigates. When the view model emits a new list, both the layout and the adapter get it, and selecting a table in the layout still calls the selection callback with its TableData.